The email search callback is noisy to read. Its callback parameter is named `o`, and the code then copies it into a second variable through a cast that does nothing. The log line also builds its text through a helper builder that is not needed for one concatenation. Rewrite it to read like the other callbacks being tidied. Filtering, logging and progress-bar behaviour must stay exactly as they are.

Right now `EmailSearchCallback.invoke(User o)` declares a local `User it = (User) o`. That cast adds nothing, because `o` is already a `User`. The log message is built with `TextHelper.newBuilderOne("SearchByEmail user ").append(...)` wrapped in `String.valueOf`. I want to name the parameter `it` directly and drop the local. Then the null-first filter and the `Intrinsics.areEqual` email comparisons keep working on the same reference. The Javadoc `@param` and the inline comment about a null user need renaming too.

For the log, plain string concatenation gives the same text, including the literal "null" when no user matched. That means the `TextHelper` import can go. I keep `String.valueOf` semantics in mind here: concatenating a null `getName()` result also prints "null", so the output does not change. The sibling callbacks (`NameSearchCallback`, `TicTacToeCallback`, the chat callbacks, `StatusObserver`) get the same parameter rename, so the style stays consistent across them.

A test should check three things: a null user still sends an empty list to the adapter and hides the progress bar, the user's own email is still filtered out, and the log text stays unchanged.